In the download fragments, the storage line's downloaded total grows every time the list is reloaded, for example after the fragment's view is recreated. The same records get counted again, so the figure inflates. It should show only the progress of the records in the most recent load.

Today filterDownloads walks the download records and adds each one's progress into the downloadedBytes field, and updateStorageText reports that field. Nothing resets the field before the loop. The doc comment on updateStorageText even says repeated loads add to it rather than replacing it. A load that runs again, probably when the view is recreated while the fragment instance survives, therefore counts the same records a second time. I could compute the sum locally and assign it at the end. Zeroing the field at the start of filtering is smaller and keeps the field's meaning: the sum for the last load. I'll reword the doc comment to say that.

The downloading fragment has the same accumulation in its own filterDownloads, so it needs the same reset. A test should load the same download list twice and check that downloadedBytes equals the sum for one load, not two.